The media pager's base page calls a logging helper and an activity accessor through names that are unclear: e.a.a_2.e and gE(). This makes the code hard to read and to maintain. The page should log through the project's standard logging library and reach its host activity through the normal fragment API. The visible behaviour must not change, including the postponed shared-element enter transition.

Today MediaViewFragment logs its arguments in onCreate through e.a.a_2.e, with position and media as format arguments. In the pre-draw listener on sharedImageView it logs through the same helper, removes itself, calls gE().startPostponedEnterTransition() and returns true. I can't tell from the name what e.a.a_2 is. gE() is probably the host activity. I will import timber.log.Timber and use Timber.e with the same format strings and arguments. I will call getActivity() directly instead of adding another wrapper, because the standard call says what it does.

One edge case: getActivity() can return null if the page detaches before the pre-draw fires. I'm keeping the current flow, but a null check still needs a look. The same cleanup runs through the sibling pages. VideoFragment, ImageGifFragment and MediaPickerFragment move to readable Glide, ExoPlayer, subsampling-view and RxJava names. VideoFragment's error log moves to Timber.e with the exception. ImageGifFragment now calls startTransitionWhenReady, so I need to check that this method exists in the base class. A test should confirm that the enter transition starts exactly once and that the listener is removed.